When the privacy-policy consent finishes, ActivityBindingProvider resumes the waiting coroutine through a cast to a `ResumeContinuation` type from an unclear `coroutines` package, not the standard Kotlin continuation. Consent handling should resume the real `kotlin.coroutines.Continuation` so the suspended caller reliably continues.

In `ActivityBindingProvider.invoke`, the case that finishes privacy consent first stores `privacyPolicyOk` as true through `PreferenceHelper.putBoolean`. It then casts `this.activity` to `ResumeContinuation` and calls `resumeWith(Boolean.TRUE)`. The comment explains the order: the flag must be written before the resumed code runs, and this kind always resumes with true. The problem is the type of the cast. `ResumeContinuation` comes from an unclear `coroutines` package. The object stored in `activity` is probably a real `kotlin.coroutines.Continuation`, so this cast may not match what is actually there.

I'll cast to `kotlin.coroutines.Continuation` with its fully qualified name and drop the `ResumeContinuation` import. That keeps the write-then-resume order and the `Boolean.TRUE` value unchanged. Related files are moving to `kotlin.coroutines.Continuation` in the same way. Other users of `ResumeContinuation` still need a look. A test should check two things: the awaiting suspend call gets true, and the flag is already stored when it resumes.